The file-chooser result handling in the callback dispatcher does not compile against the web activity as it stands. The activity keeps its pending chooser callback under a different name, and the clip-data loop reads the iterator's hasNext wrongly. Selecting files in in-app web pages must deliver the chosen URIs back to the page again.

In the activity-result branch, the dispatcher reads and clears `activity.fileChooserCallback`. `PlatformWebActivity` declares the pending chooser callback as `filePathCallback`, a `ValueCallback<Uri[]>`, so that field reference is broken. I am pointing both the read and the clearing at `filePathCallback`. The order stays the same: take the callback, null the field, then deliver only if the callback was non-null. This keeps the at-most-once guarantee that the comment describes, so a late or duplicate result finds null and does nothing.

The multi-select path walks the `clipData` indices with an `IntProgressionIterator`. The loop condition reads `hasNext` as if it were a field. It has to be the method call `hasNext()`, otherwise the loop does not compile.

A test should pin down three things. A multi-item `ClipData` result should yield every non-null item URI. A second result after delivery should be a no-op. A result with no pending callback should do nothing.